On the print page, scanning a QR code opens whatever address the scan returns. It opens in the same page the print dialog uses, which exposes the app's JavaScript bridge. Only Cloud Print addresses, such as an add-printer link, should open there. Any other scanned address should be ignored, and the print dialog should stay as it is.

Today `onActivityResult` in `PrintDialogActivity` handles a `ZXING_SCAN_REQUEST` that comes back with `RESULT_OK`. It passes the "SCAN_RESULT" extra straight to `dialogWebView.loadUrl`, with no check at all. That web view carries the `JS_INTERFACE` bridge, so any scanned page ends up running alongside it. I also want to stop handing `loadUrl` a null when the extra is missing. My plan is to keep a Cloud Print base constant next to `PRINT_DIALOG_URL`. I will load the scan only when it is non-null and starts with that base. Otherwise I do nothing. I use a base that ends in the path slash rather than the bare host. That way a host that merely begins with similar text will not match. Ignoring the scan quietly keeps the current dialog on screen, which is what a user would expect.

The test should open the print page from presentation details, then feed the result through `onActivityResult` with request code 65743. A non-Cloud Print scan must leave the web view's last loaded address at the dialog page, which `onCreate` probably loads. A Cloud Print add-printer address must then become the last loaded address.